In `TreeBenchCatBehavior`'s attach/detach code, the host actor's Spine object sits in a local called `obj`. The method also uses `spine`, `actor` and `hostActor`, so the generic name makes it hard to tell whose skeleton each call acts on. Rename the local so it says plainly that it is the host's Spine object. Behaviour must stay exactly the same.

Right now the attach/detach method returns early when `attach == attached`, then reads `hostActor.spineObject` into `obj`, throwing IllegalArgumentException if it is null. On attach it calls `obj.attachSkeletonToSlot("cat", ...)` with the computed offsets and the cat's own `spine`, and hides the actor. On detach it repositions and shows the actor unless it is disposed, then calls `obj.removeSkeletonFromSlot("cat")`. The only problem is readability. `obj` sits next to `spine`, which is the cat's skeleton being embedded, so a reader can easily mix up which skeleton owns the "cat" slot. I'll rename it to `hostSpine`, which fits the `hostActor` naming already used here.

This is a rename only. The null check, its message, every argument and the call order stay the same, and the variable is local, so nothing outside this method changes. No new test is needed. Any existing attach/detach tests should still pass unchanged.